The float min/max input filter checks the wrong number. It always treats typed text as appended to the end, so inserting mid-text, replacing a selection or deleting is judged against a value that will never appear. It also crashes when only a maximum is set. Both should work.

Right now the filter builds its candidate by joining the whole of `dest` with `source`. That is only correct when the cursor sits at the end and nothing is selected. `filter` already receives `dstart` and `dend`, so the resulting text is the part of `dest` before `dstart`, then `source`, then the part of `dest` from `dend` onward. I'll parse that string instead. Insertions, selection replacements and deletions then get checked against the value the field will actually hold. Text that fails to parse is still rejected, as the comment says. I want to check how that rejection behaves when a deletion leaves the field empty.

Separately, `isInRange` starts with `min!!`, which throws whenever `min` is null. I'll compare against `min ?: value`, so the first branch runs without a minimum and still applies the `max` check.

Tests should cover typing a digit before existing digits, replacing a selected range, deleting a character, and a filter that has only a maximum set.